LocalFileTask writes and copies files through the project's own FileUtils helper, while Kotlin's standard library already offers the same file operations. This duplicates functionality and keeps the cache code tied to an extra utility module. I want the task's writing and copying done with standard library file operations, so the helper dependency can go. Every mode should behave as before.

LocalFileTask picks a branch based on mode. Mode 0 and mode 1 create the file and write content to it; mode 1 also makes the parent folders first. The picture and picture-cache branches build a new_file in a permitted directory and copy the source file there. The default branch just writes content. All of this goes through FileUtils.writeText and FileUtils.copyTo. I plan to call File.writeText and File.copyTo from the standard library directly and drop the app.util4.FileUtils import. AppUtils and the rest of the branch logic, including the exceptions about directions not being permitted, stay as they are.

The equivalence needs checking. The standard writeText defaults to UTF-8, so I probably need to confirm FileUtils used the same charset. The standard copyTo has overwrite defaulting to false and throws if the target already exists. One branch deletes new_file and then calls createNewFile before copying, so the target exists at copy time. I need to compare this with how FileUtils.copyTo handled an existing target. A test should run each mode and check the written text, the copied bytes, and the case where the target already exists. Other callers of FileUtils also need a look before the helper can be removed.